In the product-by-category list, rows show the wrong product image once you scroll. A recycled row keeps the picture of the product it showed before, so names and prices end up next to another item's image. Each row should show its own product's image.

In onBindViewHolder, ProductByCatAdapter calls ImageLoaderManager.load only when holder.ivProductImage.getDrawable() is null. A fresh holder has no drawable, so it loads correctly. A recycled holder still has the last product's drawable, so the load is skipped and the old image stays, even though tvProductName and tvProductPrice are rebound to the new product. The null check was probably meant to avoid reloading, but it keys on the view and not on the product.

I could remember which URL each holder last loaded and compare against it. Clearing the view with setImageDrawable(null) and always calling load is simpler, and it also avoids a stale flash while the new image arrives. Whether ImageLoaderManager cancels an earlier request still in flight for the same view still needs a look. A test should bind a holder to product A, rebind it to product B, and check that B's getProductResizeImage URL is what gets loaded.